PadGetCardOrderResponseVO.toDPObject() no longer compiles against the current DPObject API. It uses a nested builder type and a finishing method that the library does not provide. The class needs to go back to producing its DPObject with all card-order fields, so the module builds again.

Right now toDPObject() calls edit() on a new DPObject named "PadGetCardOrderResponseVO". It chains a long run of putLong, putInt and similar calls for fields such as isRelaCardCodeAppoint, orderBizType, cardId, shopID and orderId, and stores the chain in a DPObject.Builder variable. It then returns builder.build(). The cause is the type and method names. Elsewhere in the codebase, Location.toDPObject() ends its edit() chain in generate(). That means the editing type is DPObject.Editor and the terminal call is generate(), not Builder and build(). The same mismatch appears in sibling VOs, and those need the same correction.

I'm keeping the local variable and the chain as they are and changing only the declared type and the final call. That stays close to the existing code. Inlining the chain into a single return would also work, but it would touch every put line for no gain. Null fields such as cardTimes keep going through unchanged. A test should build the VO, call toDPObject(), and check that the key values read back match the fields.